In the options dialog list adapter, the local variable that holds the item's text view is called `customTextView`, while the view it refers to has the id `itemTextView`. The mismatch makes `getView` harder to read. The variable name should match the view it refers to, with no change in behaviour.

Right now `getView` reuses `convertView` or inflates `options_dialog_list_item_layout`. It looks up two `ZCCustomTextView`s, `image_selection_icon` and `itemTextView`, then sets the icon text from `item.iconValue` and the label text from `item.value`. The icon view has a local name that follows its id, `imageSelectionIcon`, but the label's local is the generic `customTextView`. That name only says what type the view is, not what it does. I want to rename it to `itemTextView` so both locals follow their ids the same way.

This is a rename only. It touches the declaration and the one line that sets the text, and nothing else in the method uses the name. The `item!!` assertion and its comment about null items stay as they are. Because nothing behaves differently, no new test is needed. Building the project and getting the same dialog rendering is enough.